Several methods in JsonUtil assign a parsed or serialized value to a local variable only to return it on the next line. Static analysis flags this redundancy, and it adds noise. The methods should return the expression directly, with exactly the same behaviour.

In JsonUtil, convertObject, jsonStrToBean and jsonToList each store the result of JSON.toJSONString, JSONObject.parseObject or JSONArray.parseArray in a local (json, obj, list) and return it right away. The local carries no meaning beyond the call itself, so it is the classic "assign then immediately return" smell. I return the call directly. The guard conditions stay exactly as they are: the null check on object, and the StringUtil.isNotBlank check on json and array. Each method still falls through to return null, so null and blank inputs behave the same.

The same cleanup applies in PayService, where tradeType just aliases TP_TRADE_TYPE and prepayIdStr just aliases prepayId. I pass the originals straight through there too. No semantics change. Existing tests of round-trip serialization and null or blank handling should still pass unchanged, so no new test is needed beyond confirming they are green.